The chat message holder builds its reactive streams with unclearly named helper types (U7.b_2, U7.f_2) where everyone else expects plain RxJava 3 subjects. This makes the holder hard to read and out of step with the view models and activities that are moving to standard RxJava types. The holder should create and use ordinary behavior and publish subjects, with the same replay and click-stream behavior it has today.

Right now the holder creates viewModel and statusViewModel through U7.b_2.b0, and the list and progress click sources through U7.f_2. listView and chatView share one click source, as do progressBar and progressIndicator, with the second of each pair built by H7.V_2. When a message's info arrives, the holder casts viewModel and statusViewModel back to U7.b_2 and pushes the optional image and the resolved status string into them. From how the other files use these types, b_2 with b0 acts as a BehaviorSubject with no initial value and f_2 as a PublishSubject.

So I'll swap in BehaviorSubject.create for the two view-model streams and PublishSubject.create for the two click sources, importing both from rxjava3.subjects. The casts at the two push sites also change to BehaviorSubject. The push calls still use `.l`, which the other files in this migration replace with onNext, so those two calls need a look against the RxJava API. The new subjects must stay unseeded so nothing reaches the image or status views before real info arrives. The H7.V_2 wrapping and the shared-source pairing stay as they are.

A test should check three things. The last image and status replay to a late subscriber. Nothing emits before info arrives. A click pushed into the shared list source reaches subscribers through both listView and chatView, and the same holds for the progress pair.